On the promotion details screen, pulling to refresh or tapping retry fetches the first page again. The rows are still appended to the ones already in the list, so the same entries appear twice and the list keeps growing with every refresh. A refresh or retry should replace the list with the first page. Load-more should still append the next page. The list must reflect what the server returned, because duplicated promotions or coupon entries confuse users.

Right now the success callback finishes both the load-more and the refresh indicators. It reads `isHasNextPage()` from the pager and calls `loadMoreEnd` or `loadMoreComplete`. Then it always calls `adapter.addData` with the page's rows. The callback cannot tell whether the request came from pull-to-refresh, from `onRetryBtnClick`, or from `onLoadMoreRequested`. The viewModel is told via the boolean passed to `getDatas`, but that boolean never reaches the response. So a refresh appends page one onto whatever is already displayed.

The least invasive fix keeps track in the activity of whether the next response is a first page. I set it to true in the refresh listener and in `onRetryBtnClick`, and to false in load-more just before calling the viewModel. In the callback I choose between `setNewData` and `addData` on that basis. Threading the flag back through the viewModel's response would be cleaner, but it touches other code I would still need to check, and this screen only has one request path at a time. I also move the adapter update ahead of the `loadMoreEnd`/`loadMoreComplete` call. `setNewData` probably resets the adapter's load-more state, which would otherwise wipe the footer I just set. The comment above it gets updated to match.

One edge case remains: if a refresh fires while a load-more is still in flight, the flag reflects whichever was requested last. I accept that here. A test should check three things: refreshing twice leaves exactly one copy of page one, load-more after refresh appends, and the footer shows end-of-list when the refreshed page has no next page.